The selection callback for series and categories names its only parameter `p1`, which says nothing about what it receives. Across this cleanup pass, opaque names should become descriptive ones so readers can follow the code, without changing how selection behaves.

`SeriesSelectAction.invoke` takes one `Any?` argument and casts it by `kind`. When `kind` is 0 it is cast to `Series`, logged, and checked against the adult-name filter. Any other `kind` casts it to `CategoryItem`, stores it in `fragment.selectedCategory` and then calls `fragment.selectCategory`. The name `p1` hides that the argument is whichever item the user picked, so I am renaming it to `item`. I am keeping the `Any?` type and the `when` dispatch because the class implements `Function1<Any?, Unit>`, and narrowing the type would change the contract its callers rely on. A wrong type still throws ClassCastException, and the existing comment already says so.

This matches similar renames elsewhere in the same pass: `query` becomes `categorySummary` in `ContentUiUpdater`, and the loader locals get clearer names. Since Kotlin callers could pass this parameter by name, I should grep for any named-argument uses of `p1`. Behaviour does not change. A test only needs to confirm that kind 0 still routes a `Series` and that any other kind still sets `selectedCategory` before `selectCategory` is called.